Players whose know-your-customer verification is still pending get no sign of it after signing in. The main menu should tell them how many days they have left to verify, so they can act before the grace period ends.

Today the test in LoginJobTest logs in, logs out through the drawer, waits for the WELCOME screen, and then calls awaitText for the "you have been logged out" message. Nothing in the app reports KYC status once a user reaches MAIN_MENU. I want the sign-in flow to request the KYC state. When an account is unverified but still within the grace period, the main menu should show the kyc_unverified_within_grace_period string with the day count filled in. That means touching the auth backend response handling, the main menu screen and the string resources, and the test backend probably needs a "player2" account that reports 14 days left.

In the test, I log in as player2 after the logout and wait for MAIN_MENU. Then I poll screens.texts() for up to 5000 ms for the formatted message, because it may arrive after the screen appears. The assertion prints the texts on screen when it fails. The logout message probably becomes a popup, so that check changes from awaitText to awaitPopup, which still needs a look to confirm the helper fits.